The misc-jobs test suite never exercises what happens when a session ends while the user is on the settings, customer notice or useful information screens. Two paths need coverage. The first is the timeout broadcast: its dialog should sign the user out back to the splash screen. The second is a server reply of 103 (session expired) on a settings call, such as resetting the nickname. That reply should also return the user to the splash screen, and the server-side data must not change. Without tests, a regression here would leave users on stale, signed-in screens unnoticed.

The existing tests sign in, open a screen and drive its normal happy paths against the BankServer stub. Nothing checks what these screens do when the session ends. The app appears to handle this in two ways. One is a timeout broadcast with the action "com.caltania.dh.action.ACTION_TIMEOUT_BROADCAST", which shows a dialog the user confirms. The other is a 103 status on any service call. In both cases the expected result is a move to SplashActivity and a login state of REGISTERED, not signed in.

For the timeout path I'll loop over SettingActivity, CustomerNoticeActivity and UsefulInformationActivity, because each screen registers the receiver separately and one could be missed. Each pass signs in fresh, builds the activity, and sends the broadcast with setPackage so it is delivered as an explicit in-app broadcast. It then answers the dialog with common_ok and asserts that the next activity started on the application is SplashActivity. I read from the application shadow, not the activity, because the sign-out may start the splash screen from an app context; that is probably true, but worth confirming. I'll finish each pass with a wait for REGISTERED so the next pass starts from a clean state, and that wait also pins the sign-out behaviour.

For the expiry path, the stub lets me swap a single handler. I'll replace "account/resetDisplayName" with one that returns status "103", "Session expired". Then I'll tap "Reset nickname", enter a value and confirm. The test waits for REGISTERED and checks that the next started intent is SplashActivity. It also checks that the customer's displayName in the stub data did not become the submitted value, so that a half-applied change would fail. The original handler is saved and put back in a finally block, because the stub is shared with other tests and a leftover failing handler would break them.

This needs new imports for SplashActivity and java.util.List. No production code should need to change unless one of these screens turns out not to handle the broadcast or the 103 reply. In that case the test has found exactly the gap it is meant to find.